Calling GetRange or Repeat on a GeometryVector returns a new native vector, but the Java wrapper never frees it, so each call leaks native memory. Results of these two methods should be owned by the Java wrapper and released like any other owning GeometryVector, so that long-running code stops accumulating native allocations.

Right now GetRange and Repeat wrap the returned pointer with swigCMemOwn set to false, and the field comment calls these results non-owning. Both native calls produce a fresh vector, though: GetRange copies a slice and the static Repeat builds a new one from a value and a count. Nothing else holds these vectors, so a non-owning wrapper means the native memory is never freed. The fix is to construct the wrapper with ownership set to true in both places, so the usual delete path handles it. I am not going to keep the false flag and add a manual free call. That would push the work onto callers and still leak for anyone who forgets.

The null-on-zero-handle check stays as it is. The swigCMemOwn comment needs a general wording, because GetRange and Repeat are no longer exceptions. I should still check that the native GetRange really copies rather than returning a view into the parent. If it returns a view, owning it would cause a double free. A test should call GetRange and Repeat, check that swigCMemOwn is true on the result, delete the result, and then confirm the source vector can still be used.